When the report screen's "to" date picker is open and the screen rotates, or the app's process is restarted while the picker is showing, the restored picker loses track of both the date it should start on and the screen that should receive the choice. After a restart the picker cannot even open properly, and after a rotation a picked date can go to the old, discarded screen instead of the one the user sees. Picking a date in a picker that survived a rotation or a restart should update the "to" date shown on the current report screen.

Today BackupDatePickerFragment keeps everything it needs in static fields. newInstance stores the source fragment in parentFragment, casts it into either dateReceiverA (a PainDetailsFragment) or dateReceiverB (otherwise assumed to be a ReportFragment), and parses the current date into initialDate. onCreateDialog reads initialDate, and onDateSet dispatches on parentFragment's type and calls setStartDate or applyPickedDate on the stored receiver. The comment on the static fields already warns that newInstance must run before the dialog is created.

That assumption breaks whenever the fragment manager rebuilds the picker itself. On a rotation the activity and its fragments are recreated. The static fields survive, but they still point at the ReportFragment from before the rotation, so the picked date goes to a detached fragment and the visible "to" row does not change. On a process restart the statics are simply null. onCreateDialog then calls setTime with a null date and fails before the picker can show. Static state is the root cause. It lives with the class, not with the fragment instance that Android saves and restores.

The fix is to keep the state on the fragment, where the framework preserves it. The date string goes into the arguments bundle under a key, and onCreateDialog parses it from getArguments(). The source becomes the target fragment via setTargetFragment, and onDateSet reads getTargetFragment() and casts on the spot. The fragment manager restores the target reference to the new instance of the parent fragment after a recreate, so the result lands on the live screen. I considered giving the picker instance fields set from the caller, but those are not saved across a restart either. Setting a fragment result listener would also work, but it would touch every caller, while target fragment keeps newInstance's signature unchanged. setTargetFragment is deprecated in newer fragment libraries, but it is the smallest change. Storing the raw string and parsing in onCreateDialog also removes the need for the Date import.

A useful side effect is that the unchecked cast in newInstance goes away. Any source that is neither a PainDetailsFragment nor a ReportFragment is now simply ignored by the instanceof chain instead of throwing. The callers in PainDetailsFragment and ReportFragment probably need no change because the factory signature stays the same. I should check that they pass a real fragment that belongs to the same fragment manager, since the target reference must be restorable.

The test should reproduce both cases on the report screen. It keeps the ActivityController in a field so it can call recreate(). It opens the "to" picker by clicking the row header. On the first pass it just recreates the activity. On the second pass it first resets every static field of BackupDatePickerFragment to null through reflection to simulate a fresh process, and only then recreates. Either way it finds the restored dialog by the "datePicker" tag, updates the date, presses the positive button and asserts that the new activity's "to" text equals AppUtils.formatDate of the chosen date.

The reflection loop only touches fields that Modifier.isStatic reports. After the fix there should be no such fields, so the reset becomes a no-op. Against the current code it clears the receivers and the initial date, which is exactly the restart failure the test should catch. Using two distinct dates, the 20th and then the 25th, makes sure the second pass cannot pass on a value left over from the first.